The Robolectric tests that run against the replacement server have no shared way to reach the app's home screen as a registered agent. Every test that needs a logged-in device would have to fill in and submit the registration form, work out which activity gets started next, build that activity and then wait for the server replies. That is a lot of repeated boilerplate, and it is easy to get the timing wrong. The base test class should offer a single step that registers as the seeded agent and hands back the opened home activity.

The base class currently starts and stops the server around each test. It offers idleUntil, which runs the main looper in 10 ms sleeps for up to 1000 rounds until a condition holds, and then idles once more. There is also a helper that returns the intent for the next activity a given one starts. Nothing drives RegisterActivity, though, and nothing turns a started Intent back into a live activity. Tests for screens past registration therefore have no convenient entry point.

I plan to add the seeded credentials as constants matching stubs/server/catalogue.json. A registration helper will build RegisterActivity, type the agent id and PIN into txt_userid and txt_pincode, tick chk_policy1 and click btn_save. It then takes the intent from nextStarted and opens it. Opening means resolving the component class name with Class.forName, narrowing it to Activity, and building it through Robolectric with that intent so its extras carry over. I choose this over hard-coding the home class because RegisterActivity decides the route, and the test should follow whatever it actually starts. Once opened, the screen has to settle, since it probably fetches data through the main looper. For that I add a fixed-duration idle built on idleUntil with a counter that counts steps. This reuses the existing loop and its 1000-round cap instead of duplicating it.

A caveat is that a counted idle is a time guess and not a real condition. Screens that need a specific reply should still use idleUntil. A test should pin down that registerAndOpenHome returns a non-null activity of the expected home class without throwing.